The copy test in ModelTest casts every argument to IloCopyable before calling IloCopyManager.getCopy, even for variables, bounds and terms. That clutters the test. It also hides whether getCopy can be called on these objects directly. The test should call getCopy the way a user would.

At the end of the test, a second model is built from a copy of cplex's model and solved. Then an IloCopyManager checks that a copied lower bound and a copied product term both refer to the same copy uc of variable u. Each getCopy call wraps its argument in an explicit (IloCopyable) cast: on u, on cplex.lowerBound(u), and on cplex.prod(2, u, v). Those casts imply that the variable, bound and term types do not implement IloCopyable, or that getCopy needs the cast to resolve. If the types already implement it, the casts are just noise. I will drop the three casts in that block and keep the result casts to IloNumVar, CpxNumVarBound and CpxQTerm. The earlier cast on cplex.getModel() stays as is.

The calls compile without the cast only if getCopy accepts these types directly. Because nothing else changes alongside this, I still need to check that getCopy's parameter type and the returned types of lowerBound and prod allow it. The assertions themselves remain the same. They pin down that getCopy returns the same copy uc for u whether u is reached directly, through the bound's getVar, or through the term's getVar1.